The comment list adapter used on the comment, comment-detail and Tata collection screens is named CommentAdapter2, and its like-button listener is ZanClickListener2. The numeric suffixes don't say what either class is for or how it differs from the other comment adapter. Give both descriptive names so readers can tell them apart. Behaviour must not change.

CommentActivity holds a CommentAdapter2 field and builds it from comments and mainHandler, and attaches it to the EListView. CommentDetailActivity and NewTataCollectionDetailActivity do the same. Inside the adapter, getView wires each row's zan icon to a ZanClickListener2. ImageClickListener also keeps a CommentAdapter2 reference. The "2" suffix is the only hint that this adapter is separate from the other comment adapter, which makes every call site harder to read. I'll rename it FollowCommentAdapter and rename the listener FollowCommentZanClickListener to match.

This is a pure rename. Constructor signatures, the handler and the shared list semantics stay exactly as they are, and I'm not changing any row-rendering logic. I also have to update every reference: the field types and constructor calls in the three activities, the import in NewTataCollectionDetailActivity, and the constructor parameter names in ImageClickListener and the zan listener. Any remaining use of the old names, for example in layouts, reflection or proguard rules, still needs a search. A test only needs to confirm that the project compiles and the comment lists render and respond to likes as before.